The BDS meal details screen has fallen out of step with the meal details view model, its state and the shared UI pieces it uses, so it no longer builds. It must line up with them again without changing what the user sees. The ingredient list also needs to behave properly in edit mode. There, tapping an ingredient should open its details and swiping should remove it. Outside edit mode, taps should do nothing and there should be no swipe-to-remove. The GLP info, the title editing, the invalid-ingredient dialog and the track/update button should keep working as before.

Today `BDSMealDetails` reads state fields that no longer exist under those names: `dataLoad`, `trackedState`, `deletedState`, `mealTimeState` and `selectedDateState`. The view model's state now exposes them as `load`, `tracked`, `deletedMemberMeal`, `selectedMealTimeNew` and `selectedDate`, and the view model already reads `it.load` itself. `isGlpFlow` is now a `StateFlow` property rather than a function, so calling `isGlpFlow()` breaks. The sibling `MealDetails` screen needs the same renames, so I'll keep both consistent. `isTrackedItem` is now a property on the food item, so the two call sites, the button label and `trackOrUpdate`, drop the parentheses.

Several shared components have new parameter names. On `EditRecipeTextField` I pass the title as `value`, `isInEditMode`, `textColor`, `onValueChanged` and `shouldReplaceValue`/`onValueReplaced`. The old callback stored `!it` into `shouldReplaceTitle`. The new callback reports whether the value should be replaced, so I assign `it` directly. Getting this inversion wrong would leave the header title stuck or replaced at the wrong moment, so I want to check the component's contract before committing. I'm also switching `minLines = 2` to `maxLines = 2`. That caps the title at two lines instead of reserving two, which matches how the header should look. The remaining renames are mechanical: `ComposeAlertDialog` takes `confirmText`/`onConfirmClicked`, `Surface` takes `color`, `TrackedItem` takes `id`, and `BDSGlp1FoodInfoList` takes `bdsGlp1FoodInfoListUiModel`.

`FoodList` now lives under the bdstrackingflow package, so the import moves, as it does in `MealDetails`. Its call is the part that needs the most thought. The old call passed `listState`, `isEditing`, a legacy header flag and `isScrollEnabled` as `isMealDetails`. It also wired `onEditFoodClicked` to toggle edit mode and `onTrackedFoodClicked` to fire only an add-foods analytics event. So tapping an ingredient never opened it, and swipe-to-remove was always configured. I'm passing the items, `isGlp`, `isIngredientList = true`, a swipe background only while `isInEditMode` (null otherwise), a delete handler and an item click that dispatches `Action.OnItemClicked` only in edit mode. The view model already turns that into `Event.HandleItemClicked`, which `handleEvent` routes to `onItemClicked`. I'd rather gate on edit mode at the call site than add another mode flag to `FoodList`. The delete handler, `SwipeToRemoveHandler`, takes the analytics and the view model. I still need to confirm that it dispatches `SwipeToRemoveIngredient` and reports removal analytics the way the old screen did.

Events are nullable now, since `ResetEvent` sets `event = null`. The `when` in `handleEvent` therefore needs a `null -> Unit` branch to stay exhaustive. The old `isScrollEnabled` wiring into `FoodList` goes away, and I need to check whether anything else still depends on it.

Edge cases to keep in mind: an ingredient list where every item has null points is filtered to empty and should render nothing. The GLP info list appears only when `isGlp` is true and the load has produced `bdsGlp1FoodInfoListUiModel`. Toggling edit mode must immediately drop the swipe background and stop taps from dispatching. Edit mode is `rememberSaveable`, so after recreation the gating must follow the restored value.

Tests should pin down the following. In edit mode, tapping an ingredient dispatches `OnItemClicked` with that item. Outside edit mode, a tap dispatches nothing and no swipe-to-remove is offered. Dismissing the invalid-ingredient dialog dispatches `DismissInvalidIngredientDialog`. A null event is a no-op. The action button reads "update" for tracked items and "track" otherwise. The title field shows the header title when the display name is empty.